The callback on ConfigurationListener is named onConfigurationChanged2. The name is unclear and sits close to Android's own onConfigurationChanged. I want it to have a descriptive name that says it fires when the app configuration loads, and I want every implementer and caller to agree on that name.

Right now ConfigurationListener declares onConfigurationChanged2(AppConfiguration). AppConfiguration calls it on each registered listener after refreshing billing. In this service, ADVCacheManager implements it, stores the config, and unregisters itself so later changes don't reload advertising. It also calls the method directly from two places: when a deferred banner attach is replayed, and when the config is already loaded at registration. The "2" suffix is unclear, and the name reads like Android's onConfigurationChanged(Configuration), which a Service also has. I'm renaming the callback to onAppConfigurationChanged rather than keeping the old name alongside a new one. Keeping both would mean a default-method shim, and both names would go on being used.

This is a pure rename, so behavior must stay the same. Every implementer has to change with the interface, or @Override stops compiling: PPApplication, ModelReloadListener, ModelReadyListener, PPSplashScreenActivity and AnalyticsManager. So do the direct callers, AppConfiguration's dispatch loop and ConfigLoadingListener, and the AnalyticsManager comment. A successful build plus a check that no reference to the old name remains is the main verification. Beyond that, a test could confirm that a loaded configuration still reaches each listener exactly once.